The settings screen hosted in SettingsScreenFragment shows a mismatched page background. The app's own palette follows dark or light mode, but the Material container behind the scaffold ignores it and keeps the wrong background, such as a light page under dark content. The whole page should follow the same mode as the palette, so the screen looks consistent in both themes.

Today the fragment's ComposeView wraps SettingsContent only in ProvideFSThemeWithDarkMode. That supplies the custom palette read through FSTheme.customColorsPalette. The scaffold inside SettingsContent, though, probably draws its container from MaterialTheme.colorScheme, and nothing here sets that scheme. So the Material surface falls back to whatever scheme is ambient. Custom-colored content can then sit on a page of the other mode.

I want to wrap SettingsContent, inside the FS theme block, in a MaterialTheme whose colorScheme is darkColorScheme when FSTheme.customColorsPalette equals darkPalette, and lightColorScheme otherwise. I key off the palette that was actually provided rather than checking isSystemInDarkTheme again. That way the two can't disagree if ProvideFSThemeWithDarkMode applies an app-level override. The catch is that any palette other than darkPalette maps to the light scheme, so a later third palette would need this check revisited. I still need to look at whether other screens hosted the same way need the same wrapping. A test should render the fragment in both modes and check that the scaffold background matches the palette's mode.